ActivityFrame is losing its generic type parameter, and this VIP-open dialog config still refers to ActivityFrame<*> in three places. Code written against the non-generic base activity should keep compiling and keep opening the VIP dialog and its pay-error tip.

VipOpenDialogConfig, its nested VipOpenErrorHandler and VipOpenErrorTipConfig each hold the hosting activity typed as ActivityFrame<*>. From the SpeakerVipState code I'm writing, which calls the dialog coroutine with a plain ActivityFrame, ActivityFrame is probably becoming a non-generic class. A star projection on a class with no type parameters won't compile. The fix is just to drop the <*> on all three constructor parameters. That keeps the types matching what callers now pass, and the activity is still threaded from the config into the error handler and then into the tip config.

I won't add a compatibility alias or widen the type to a plain Activity. The dialog and tip helpers probably rely on ActivityFrame's own API, though I still need to check that. Other files that mention ActivityFrame<*> must be updated in the same way, so I'll search the project for them. There's no change in behavior to test. A build that compiles, plus a manual pay-failure path that still shows the single-tip dialog with payErrorMsg, is enough.